The popup helper is hard to read and maintain, though it behaves correctly. Its parameters are named `fragment` or `baseFragment` even though they are Activities. It passes a bare `0` as the gravity. It sets the same value or listener twice, declares views it never uses, and casts `findViewById` results by hand. The protocol dialog's "no" callback is typed as returning an Int that nothing reads. I want the file tidied so its intent is obvious, with every dialog behaving exactly as it does now: same text, buttons, gravity, order of callbacks, and dismiss and finish behaviour.

Every public entry point here takes an Activity. Several of them still call that Activity `fragment` or `baseFragment`, which suggests a Fragment is expected when none is. I will rename those parameters to `activity` throughout, including the uses in `finish()`, `show(...)` and `requestVerifyCode(...)`. In the same pass, the calls go through `PopupDialog.Companion.create`, `PopupDialog.Companion.dismiss` and `SplashActivity.Companion.launch`, which is Java-style access. From Kotlin the plain `PopupDialog.create` form reaches the same companion members, so I will drop `.Companion`.

Each dialog calls `.gravity(0)`, which reads like a magic number. `Gravity.NO_GRAVITY` is 0, so I will pass it by name and import `android.view.Gravity`. The value `PopupDialog` receives stays exactly the same. I am not changing any call to null, which would mean something different to its `gravity: Int?` field.

The duplication needs some care. In `showFirstLaunchPopup`, `mContentHint.text = fc` runs early, and by the code's own comment the same value is assigned again later, so I can drop the early assignment. In `showUnregisterPopup`, a second lookup of `R.id.close` replaces the listener set at the top with one that has the same behaviour. I will remove the second one, but I want to check that the first listener's body really only dismisses, so the close button behaves the same. The unused `constraintLayout` and both `v_desc_container` lookups can go. The `findViewById<View>(...) as TextView` and `as ShapeProgressBar` casts become typed `findViewById<TextView>` and `findViewById<ShapeProgressBar>`. A wrong view type will then surface at the assignment rather than at the cast, which is no practical difference here. `httpIndex` in `buildProtocolSpan` actually finds 《用户协议》, so I will call it `userIndex`. The span range stays at index to index + 6, and the negative-index caveat in the doc comment still applies.

`showProtocolPopup` declares `no` as returning Int, stores the result in an unused `n`, and a comment explains it is called only for its side effect. I will change it to return Unit and call it directly, still before `dialog.dismiss()`. This is the one signature change that can affect callers. A lambda literal whose last expression is an Int, or a reference to an Int-returning function, still compiles where a Unit function is expected, but a stored value of an Int-returning function type will not. I will search the project for callers and adjust them.

The binder type goes from `Function3<PopupDialog, View, CompositeDisposable, Unit>` to `(PopupDialog, View, CompositeDisposable) -> Unit`. This applies to `showPopBelow` and `showPopAtView`, and to `PopupDialog`'s `binder` field and `onBind` parameter. The two spellings name the same type, so Java callers and existing lambdas are unaffected. It only needs to be consistent across both files.

There is little new behaviour to test, so the tests should guard against regressions. The first-launch hint should still show `fc`. Tapping cancel in the first-launch dialog should finish the activity without calling `onOk`. Close and cancel in the unregister dialog should each dismiss it. In the protocol dialog, cancel should invoke `no` before dismissing. Logout should still dismiss, log out, finish every activity and launch the splash screen, in that order. The 《用户协议》 and 《隐私政策》 spans should still cover the same ranges. Dialogs should still be placed with gravity 0.